When I pick folders in the "add folder" screen and confirm, either directly or through the save dialog, any folder that is already in my video folders list gets added a second time. Over repeated visits the folders list fills up with duplicate rows for the same path. Confirming should add only the folders that are not yet listed, so each folder path appears in the list once.

Right now both ConfirmAddListener and SaveConfirmListener set result 1 and then call VideoFolderFragment.fileList.addAll on the activity's selectedFiles. Nothing compares the picks against what the static list already holds, so re-picking a folder that is listed produces a duplicate entry. I compare by filePath rather than relying on FileEntry equality, because I can't assume FileEntry overrides equals. A freshly built pick for an existing folder would probably be a different object. I keep the single shared place in AddFileActivity and have both listeners call it, so the two paths can't drift apart. Their now-unused VideoFolderFragment imports go away.

The check is a plain nested scan, which is fine for lists of this size. Each new pick is appended to fileList as it goes. If selectedFiles itself held the same path twice, the second copy would find the first and be skipped. A test should cover three cases. Picking an already-listed folder leaves the list size unchanged. Picking a new one appends it once. Both confirm paths behave the same.